Several classes, including NotificationListState and the web view code, use Preconditions from ICU's internal implementation package for null checks and equality. That is an internal library class, not a public API, and probably not one we should depend on. Move these checks onto Kotlin's runtime helpers across the codebase. The null-check and equals behaviour must stay the same.

Today the NotificationListState constructor calls Preconditions.checkNotNullParameter on notifications, invites and inviteState. The comment explains why: hashCode, equals and toString read those fields without null checks. equals then compares the three fields with Preconditions.areEqual in hash order and returns false at the first mismatch. Other classes use the same helper in the same way: LiveLinkWebViewClient, WebViewBase, FileChooserChromeClient, WebViewDownloadListener and the navigation args class. The problem is the source of the helper, com.ibm.icu.impl, not the checks themselves. Kotlin's Intrinsics offers the same three operations (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so it fits these call sites better than writing our own helper.

I'll change the import and the receiver in every file and leave the arguments and control flow alone. I should check that each argument order matches the Intrinsics signatures, probably value first and then name. areEqual must still return true when both values are null, and a null value passed to the check must still throw. The files not covered here also need a search for any remaining ICU import. Tests should pin down three things: the constructor rejects null for each of the three arguments, equals matches and mismatches field by field including the boolean flags, and equal states produce equal hashCodes.